The view binding for the aristocrat online-user fragment exposes its `banner` as a plain `android.view.View`. Callers have to cast it before they can configure the carousel, which is error-prone and loses compile-time checks. The binding should expose the banner with its real widget type, `com.youth.banner.Banner`, so fragment code can use the banner API directly and type errors show up at compile time.

Right now `LiveFragmentAristocratUserBinding` declares `banner` as `android.view.View`. The field, the private constructor parameter and the local inside `bind` all use that type. `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.banner)` and breaks to `missingId` if it is null. The layout element is a Banner widget, so the generic type only hides what callers actually get. The fix is to use `com.youth.banner.Banner` in all three places. `findChildViewById` is generic, so the local takes the narrower type without an explicit cast.

Other generated bindings have the same kind of mismatch and are corrected alongside this one. In the PK matching binding, `list` becomes a `RecyclerView`. In the PK contribution rank layout, `headerBinding` becomes a nested binding created with `bind` on the found view. The other fields here (`group`, `refreshLayout`, `rvOnlineUser`) keep their types. I still need to check the layout XML: if `R.id.banner` is not actually a Banner, the assignment fails at runtime with a ClassCastException. Callers that currently cast `banner` can drop the cast. A test should inflate the layout and confirm that `bind` returns a `banner` of type `Banner`.